The app's H5 message handlers still build on the old com.iot.cljsbridge bridge classes, CallBackFunction and DefaultHandler. They should run on the dalrenor.web.webviewjavascriptbridge library instead, so all web-page messaging goes through one bridge. The handlers' JSON protocol behavior must stay as it is.

CLMessageHandler is an abstract base that subclasses DefaultHandler from com.iot.cljsbridge. It declares handlerSub(JSONObject, CallBackFunction), using that package's CallBackFunction. The bridge web view in use is to come from dalrenor.web.webviewjavascriptbridge. Its BridgeWebView takes a MessageHandler through setDefaultHandler and forwards each page message to handler(data, CallBackFunction). So this base class has to extend that library's DefaultMessageHandler and take its CallBackFunction. I keep using the protocol classes CLH5Protocol and CLH5RequestReturn from com.iot.cljsbridge.protocol, because only the transport moves.

The new handler type gets its own name rather than an adapter kept around the old DefaultHandler. This keeps a single CallBackFunction type through the add-device functions and activities. It also avoids converting between two callback interfaces. Every file that imports the old CallBackFunction or DefaultHandler has to move in the same step, or the handlerSub overrides will no longer match. That includes the second CLMessageHandler, the AddDeviceH5DoorBellActivity MessageHandler and the add-device function classes. A test should check that a message sent through BridgeWebView reaches handlerSub, and that the reply passed to the callback gets back to the page.